On the loan repayment payment screen, picking a card, net banking or UPI goes nowhere. Those methods need the user to enter a card, choose a bank or give a UPI id, and the add money flow already has screens for that. Repayment should open the same screens and get the chosen card, bank or UPI details back, so that a due can be paid with those methods and not only with the wallet.

The navigation host builds the WalletPaymentScreen route from amount, transaction_type and is_activate_now, plus onBackPressed. The bank selection and card details routes already hand their results back. Each writes JSON into previousBackStackEntry's savedStateHandle, under "select_payment_option" or "card_details", and then pops. Only the add money screen reads those keys today. Repayment gets no handle, so even if it opens those screens it cannot pick up what they return. I'll pass navBackStackEntry.savedStateHandle into WalletPaymentScreen as a new optional parameter that defaults to null, so other callers still compile. A separate result channel would duplicate the add money pattern, and that pattern already works, so I'm not adding one.

Inside the screen, it will probably watch those keys in a LaunchedEffect, decode them with Gson and clear them once read. Otherwise a stale result fires again on recomposition or when the user comes back to the screen. The comments on the two producer callbacks should say that the screen below can now be repayment as well as add money. A test should pin down that a card or bank chosen from repayment reaches the initiate request, and that dismissing without a choice leaves the current selection as it was.